When fetching a shift series summary fails, the screen should keep showing the network/error view. Right now the generic "nothing to show" error view replaces it, so the user never sees the real error state or gets the chance to retry properly.

In this activity, the fetch from getShiftsSeriesSummary sets listOfShifts in each, shows showErrorView in error, and in doAfterTerminate either shows showGenericErrorView when the list is empty or shows the shifts. The stream's doAfterTerminate probably also runs after an error. On an error nothing was emitted, so listOfShifts is still empty, and the generic error view overwrites the error view that error just showed.

I'll add a local failed flag next to listOfShifts, set it in the error handler before showing the error view, and return early from doAfterTerminate when it is set. Keeping the flag local to each fetch follows the existing comment, so a retry starts clean. I could move the empty check into each, but that would change how a completion with no emission is handled, and it should still end on the generic view. A test should check that an error leaves the error view visible, that an empty result shows the generic view, and that a non-empty result shows the shifts.